Android lint and the IDE flag many redundant casts on `findViewById` results in the ad exit screen, the ad grid's view holder and the splash screen. The casts repeat the type that the variable or field already declares. They add noise and make one lookup in the exit screen (the AdChoices container) look different from its neighbours for no reason. The wanted outcome is that every such lookup reads the same way, with no cast that adds nothing, and that the screens behave exactly as they do now. This is a cleanup, not a behaviour change.

In AdViewExitActivity every view lookup but one writes the type twice: once in the field or local declaration, and again as a cast in front of `findViewById`. That covers imgFreeApp and txtFreeApp in the StartApp path, Liner_Localad and top_ad in onCreate, and the Facebook native ad pieces in inflateAd. Those pieces are the container, icon, title, MediaView, social context, body, sponsored label and call-to-action button. It also covers appnext_nativ_container and ad_recycle_view. One line in inflateAd, adChoicesContainer, already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` is generic and takes its return type from the assignment target. So every other cast is redundant, and lint reports each one.

I need the project's `findViewById` to be generic, and it already is. Given that, removing a cast where the left-hand side already carries the type changes nothing at compile time or at run time. The compiler inserts the same checked cast at the call site. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment, as it is now. Null handling also stays the same. The StartApp path keeps its null checks on txtFreeApp and imgFreeApp, and a missing id still gives null.

I only drop casts where inference has a concrete target: a typed field or a typed local. I leave the cast on the LayoutInflater result that builds ad_view alone. `inflate` returns a plain View, not a generic type, so that cast is still needed. A chained call on a lookup result would also lose its target type, but none of these lookups is chained. Each one goes straight into a variable. For the fields I am relying on the declared types matching what the casts said. Liner_Localad should be a RelativeLayout, top_ad a CardView, nativeAdContainer and appnext_nativ_container LinearLayouts, and ad_recycle_view a RecyclerView. The compiler checks this for me. A field declared as a plain View would still compile but would lose methods used later, so the build settles it.

The same pattern appears outside this activity. AdViewHolderView casts itemView lookups for appicon and appname. Splace_Activity casts the showingAd lookup. I clean those up in the same change, so the whole module reads one way and the lint warning goes away everywhere, not just in one file. Other activities or adapters in the project probably have similar casts. Those are worth a look before I call the cleanup complete.

I am not reordering anything. In onCreate, setContentView still runs before the lookups. Liner_Localad is still hidden right after it is found, and the receiver registration and local grid setup stay where they are. In inflateAd, unregisterView still comes first, and the container is still looked up before the inflated layout is added. The only thing that changes on each line is the cast.

For verification, the main check is a clean compile with the relevant lint check no longer reporting these files. Behaviour should be identical, so a smoke test is enough. It should launch the exit screen and confirm that the local ad grid, the Facebook native layout, the Appnext container and the StartApp text and image still bind. It should also open the splash screen and one grid item through the view holder. An instrumentation test that finds each id and checks the type would pin down the one real risk, which is a layout and declaration mismatch, but that risk is the same with or without the casts.